The upload loop, like several other measurement and location classes, builds StringBuilder messages that are never logged or used anywhere. This is wasted allocation on a hot path that writes a buffer every iteration. These dead diagnostic expressions should go, and upload behaviour must stay the same.

In uploadLoop, a StringBuilder is built before the loop. Then, inside the while loop that runs until the thread is interrupted or stopped is set, a second StringBuilder is built on every write. It appends the buffer array itself, bufferSize and the thread name. The result is discarded every time. So each buffer written costs several allocations plus a call to Thread.currentThread().getName(), all for nothing. Appending the byte array would only print its identity anyway, never its contents. I'll delete both expressions outright. Routing them to a real logger would bring back the cost inside the loop, so that isn't worth it.

Nothing else depends on these expressions. The write, addBytesSent(buffer.length) and the loop condition stay exactly as they are. The same kind of orphaned builders exist in UploadWorker and the location and phone-state monitors, along with now-unused imports like Looper. Those get cleaned up in the same pass. Existing upload tests should keep passing. A useful check is that the byte count sent still matches the writes for a given buffer size.